Our Robolectric tests lean on each other for small helpers. AssignAndUpdateTest borrows BiddingHallTest.find and MyOrdersTest borrows BidTabTest.find just to locate a fragment, and the photo-picking steps are copied across several tests. Most of those copies skip the app's gallery choice and call the picker's callback directly. We want one shared way to find fragments and to pick a photo the way a user does, so that a test no longer breaks when some unrelated test class changes, and so the gallery path is actually exercised.

Right now this test reaches into BiddingHallTest for a static find helper four times. It uses it to get MyOrdersFragment from home, MineFragment from home, and UpdateFragment from the settings activity. MyOrdersTest does the same through BidTabTest. That couples unrelated test classes: renaming or deleting one of them breaks the others, and there is probably more than one copy of the helper already. Every test here already extends AppTestBase, which holds shared helpers like view, dialog, next, run and waitFor. The natural home for a protected static find(FragmentManager, Class) is there. It should walk getFragments(), return the first instance of the type, and recurse into getChildFragmentManager() only for added fragments, because MyOrdersFragment and MineFragment probably sit inside the home tab hosts.

I'm choosing the base class over a separate utility class because the subclasses can then call find unqualified, and this file only needs its BiddingHallTest. prefixes dropped. The null-return contract has to stay. The update-dialog wait polls until UpdateFragment exists, so find must return null rather than throw when nothing matches.

Alongside this, the duplicated photo-pick code moves into a pickFromGallery helper in AppTestBase. It writes a small PNG, clicks the slot, taps tvImagePick, checks that an ACTION_PICK was started, and answers it with the file's Uri. The tests in MyOrdersTest, MineTest, AuthLetterTest and RegisterDispatcherTest switch to it. RegisterDispatcherTest can no longer compare slot.getPath() to a known path, so it waits for a non-null path. It also dismisses the picker only if one is still showing. These tests should keep passing unchanged in what they assert.